The login screen has several rough edges that crash or mislead. Shutting down the VPN, or leaving the screen, can crash before the VPN service is bound. A malformed reply from the auth server leaves the user with no message and, probably, a dead connect button. Saved settings count as complete even when the VPN server address or port is blank. An intent with no action extra crashes the screen. The activity can also leak its context or a background process. Login and logout should fail cleanly, show a message the user understands, and leave the screen usable.

In LoginActivity, `vpnService` is the remote interface. It is filled in only once the service connection arrives, yet two of the disconnect paths call `vpnService.shutdown()` with no check. If the user taps disconnect before the bind completes, or after the service has gone away, that is a NullPointerException. The catch around those calls only handles RemoteException. I'll guard both calls with a null check, the same way `onDestroy` already guards its shutdown.

`onDestroy` has a subtler problem. The unbind sits inside the same try as `shutdown()` and only runs when `vpnService` is non-null. A bind that was requested but has not connected yet is never released, and neither is one where `shutdown()` threw a RemoteException. I'll move `unbindService(vpnServiceConnection)` out into its own try, to run on every path. Android throws IllegalArgumentException when the connection was never bound, so I'll catch that and treat it as "not bound". The other option is a separate "is bound" field. That would add state that can drift from what the system knows, and catching the exception is the usual, simpler idiom.

The auth-response handler catches JSONException and only prints the stack trace. Other failure paths re-enable `connectButton` and show `errorMessageView`, so I infer the button is disabled while the request is in flight and stays that way after a parse failure. I'll show the same text used for network failures, "접속 실패. 네트워크 상태를 확인하여 주십시오.", make the view visible, and re-enable the button. The completeness check for stored settings is a plain slip. It tests `getAuthServerAddr` and `getAuthServerAddrPort` twice and never looks at `getVpnServerAddr` or `getVpnServerAddrPort`. Swapping the first pair means a blank VPN server entry no longer passes as a complete configuration.

Three smaller items come next. The two intent handlers compare `action.equals("connect")`. The extra may be missing, so I'll flip both comparisons to `"connect".equals(action)` and `"disconnect".equals(action)`, which simply fall through on null. The `su` probe starts a process and drops the handle, leaving it running. Calling `destroy()` on the returned Process keeps the existing check's outcome, since success still means the exec did not throw, and stops the process from lingering. The long-lived `toast` field is built with `LoginActivity.this`, which ties the activity to an object that outlives it. Building it with `getApplicationContext()` avoids that, and SettingActivity and LogActivity get the same treatment.

These are mostly lifecycle and UI paths, so unit coverage is limited. Still, a test should pin down a few things. Destroying the activity before the service connects must not throw. Disconnecting with a null `vpnService` must be a no-op. A non-JSON auth reply must leave `connectButton` enabled and the error view visible. The settings check must reject a configuration whose VPN server address or port is empty while the auth fields are filled. An intent carrying a user id but no action must be handled without a crash.